ExitAction implements a one-letter callback interface `a` through a method `a(b_2)` from the package c.e.a. Nobody can tell from reading it that this is the home screen's exit button handling a dialog. The class should use a readable callback contract, with the exit behaviour unchanged, so the exit path can be understood and maintained.

ExitAction keeps the HomeActivity it is constructed with. When its dialog button fires, it plays the bye_music sound through EffectsPlayer and calls activity.finish(). The comment beside that call says the dialog is still dismissed afterwards, because finish() only schedules teardown. The problem is the contract it implements, an interface `a` with a method `a(b_2)`, which says nothing about its purpose.

A named callback type now exists for the dialog, ActionCallback with onAction(ActionDialog). DismissAction and TraceFirstRunListener are moving to it as well, so ExitAction should do the same and not keep the old types. Only the imports, the implements clause and the method signature change. The sound, the finish() call and the dismiss order stay as they are. Whatever constructs ExitAction and invokes the callback probably calls `a(...)` directly and still needs a look. A test should check that onAction plays bye_music, finishes the activity, and still dismisses the dialog.